The debug overlay's FPS and memory readout lives in a class named just `z`, with a formatting helper named `a`. Nobody can tell what `DebugStage` adds first or why its buttons shift down. Give them descriptive names so the debug screen code reads clearly.

Right now `DebugStage.init` adds `new z()` before any buttons. `addDebugButton` counts the root's children before adding each label, so this first actor pushes every button down one 40-pixel slot. The comment in `addDebugButton` explains the offset by saying "init adds z first", and that tells a reader nothing. The class `z` is a Label that shows FPS plus native and Java heap usage. Its helper `a(long)` turns a byte count into a short megabyte string and returns "1m" for anything under 1,000,000.

I'm renaming the class to `FpsLabel` and the helper to `megabytes`. I'll update the call site and the comment in `DebugStage` to match. It's a pure rename: the constructor, position (10, 10), text format and child ordering all stay the same, so button placement doesn't change. Other references to `z` in the project still need checking so the build doesn't break. The odd `am$N` runnable names could get the same treatment, but I'm leaving them for now to keep this small. A test could check that the first child is an `FpsLabel` and that the first button still lands at y 720.